The add/edit address screen can't get its view model through Hilt injection, and the add-address path doesn't line up with what the screen expects. Saving a new address runs a generic record fetch and yields a record instead of an Address. The screen should be injectable as usual, and adding an address should call the real add-address endpoint and return an Address. A postal code lookup should still fill in the code.

AddEditAddressViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory can't supply it to the screen. For the add path it calls addAddressUseCase.fetchRecords(...) as if it were an instance method. In RecordLoader, fetchRecords reads loader.service, so it probably sits in a companion or static scope and takes the loader as its first argument. That call shape doesn't fit. The loader also builds a flow<Response<Record>> and hits service.fetchRecords, so what reaches the view model is a Record, while the state stores an Address in addressResult. When the postal code lookup succeeds, the Address is built with a named argument postalCode, but the model's parameter is probably spelled postalcode. I'll check that against the Address class.

The fix is to annotate the class and call RecordLoader.fetchRecords(addAddressUseCase, ...). I prefer that to reshaping RecordLoader into an instance method, which would touch its other callers. Alongside that, I'll make the loader emit Response<Address> from service.addAddress, keeping its Loading emission and fixed delay. A test should check that the add flow emits Loading and then an Address. It should also check that a postal code lookup leaves addressResult holding the current id and that postal code, with enableAddressEdit set.